The model class for a themed app icon (package name, class name, icon path and an optional title) is called `ThemeItem2`. It sits in the same model package as the unrelated `ThemeItem`, and some screens import both. The bare "2" says nothing about what the class holds. It reads like a leftover second version of `ThemeItem`, which misleads anyone working on theme icons. I want the class to have a name that says it describes one themed icon, used the same way everywhere. Icon mapping, lookup and loading should behave exactly as they do today.

`ThemeAppIcons` keeps a public `themeItems` list of `ThemeItem2` objects. `buildThemeItems` fills it from a theme directory. For each special app it finds on the device (calculator, clock, file manager, music, email, map, calendar, gallery, dialer, contacts, camera, settings, messaging, browser), it calls `removeThemeItem` and then adds a new item pointing at the resolved theme image. Then it adds the fixed launcher entries, but only when `containsThemeItem` reports they are missing. `findThemeItemByClass` and `loadIconBitmap` read whatever list is passed in as their `themes` parameter, and `removeThemeItem` iterates over a copy so it can remove items safely. The type name is spread across every one of these places.

The problem is only the name. In the model package, `ThemeItem2` sits next to `ThemeItem`, and `DetailThemeActivity` imports both. A reader will assume the two are versions of one concept. They are not: `ThemeItem2` is the per-component icon mapping, while `ThemeItem` probably describes a theme itself, which I should confirm before relying on it. I'm renaming the class to `ThemeIconItem`, because each instance maps one launcher component to one theme icon file.

I considered two other approaches. One is to fold the fields into `ThemeItem`, but that would merge two concepts and change behavior for callers of `ThemeItem`. The other is to keep `ThemeItem2` as a deprecated subclass or alias during a transition. That leaves the confusing name in the codebase, and since every user is inside this project, a one-step rename is cleaner. The rename keeps the constructors, getters and field meanings as they are. That includes the three-argument form used for the launcher's own entries and in `DetailThemeActivity`, and the four-argument form carrying a title such as "计算器". It is a pure rename with no logic change.

In this class, the rename covers the import, the `themeItems` field and its initializer, the return and parameter types of `findThemeItemByClass`, the parameter of `loadIconBitmap`, the parameter of `buildThemeItems`, every constructor call in `buildThemeItems`, and the loop variables and temporary list in `containsThemeItem` and `removeThemeItem`. Outside it, `AddDialog` holds a `currentThemeIcons` list and `PictureAdapter` takes one in its constructor. `DetailThemeActivity` builds items and adds them to `handler.themeItems`. Each of these needs the new import and type.

The class file itself has to be renamed in the model package. I also need to search the whole project for `ThemeItem2`, because more files probably refer to it. The search should cover string references as well, for example anything that serializes these items or looks them up by class name. If a persisted format stores the class name, a rename could break reading old data, so that needs a look before I finish.

Since behavior is meant to stay the same, the checks are about unchanged results. The project must compile with no remaining `ThemeItem2` references. Running `buildThemeItems` twice on the same list must not produce duplicate entries for a package and class pair. `findThemeItemByClass` must still return the first item with a matching class name, or null. `loadIconBitmap` must still match by title and return null when no listed file exists. Items created with and without a title must keep their getters returning the same values as before.